In the HdbSignal class, several places still build strings with needless String constructor calls. Some create an empty string with new String() and then assign something else to it straight away. Others copy an existing string with new String(baseQuery). Static analysis flags these as wasteful allocations, and they make the query-building and error-reporting code noisier than it needs to be. The wanted outcome is that these spots use plain string literals or the existing string directly. Every query text, every error message and all other behaviour must stay exactly the same.

There are six redundant allocations. In the mode/comment query builders, tmp, comment_part and andClause each start as new String(), and later code appends to them, so they only need to start as "". In the two rollback error paths, errStr is set to new String() and then overwritten on the very next line with a message string, so that first allocation is dead. For getAllModesQuery, new String(baseQuery) makes a copy of a string that is already built. Java strings are immutable, and the later "+" concatenation creates new objects anyway, so the copy protects nothing.

I could switch these accumulators to StringBuilder, since they grow through repeated "+" calls. That would touch far more lines, though, and here it is not worth it. These are small query builds and an error path, not hot loops. So I'm keeping the change minimal. The empty accumulators get the "" literal, the two errStr variables are set directly to their first message, and getAllModesQuery is assigned baseQuery itself.

Edge cases are few. "" and new String() have the same content, and the code appends with "+", which never depends on object identity. I should still check quickly that nothing compares these variables with == or uses them as lock objects. Sharing the interned literal or the baseQuery reference would change the result in those cases, though that is unlikely. No other file needs to change. A test should confirm that the generated insert, update and select SQL strings, and the rollback error messages, are character-for-character the same as before, for both the active case (null stop_date) and the stopped-row case of the smt query.